The class that owns the daily step-record SQLite database is called RaceRecordQuery. That name points to the race screen, but the class stores and reads each day's steps for the step service, the home tab and the race screen. It should get a name that says what it holds, so readers stop being misled.

RaceRecordQuery extends SQLiteOpenHelper over step_record.db, with one row per date in the step table. Its own doc comment says the step service writes today's row and the home tab and race screen read it. In this fragment, loadDayStepList builds it from requireContext() and loads all() into dayStepList. The name suggests a race-only query, which is wrong, so I'm renaming the class to StepRecordDatabase. I'm not splitting it into separate query objects, because one helper already serves every caller and the behaviour is fine. The database name, version, table and columns stay the same, so stored data needs no migration.

The rename is plain. Here I change the import and the type of the stepDb field along with the constructor call, then do the same for each user: StepService and its stepDatabase property, UpdateStepsTask, RaceActivity, RaceReceiveClickListener, and the Robolectric tests. Nothing new needs testing. The existing MainFragmentTest and RaceActivityTest should still compile and pass, saving and reading records through the renamed class.